The method in EventUploader that reads back the saved emos.json queue copies it through a character array called `stuff`. The name says nothing about what the array does. It should get a clear name so the read loop is easier to follow, and its behaviour must stay exactly as it is.

The loader opens emos.json with openFileInput and wraps it in a UTF-8 BufferedReader. It copies the contents into a StringWriter through a char array of 0x1000 elements, and then parses the result as a JSONArray of submit records. The loop reads until read returns a negative count and writes only the first count characters each time. That is correct. The only problem is the name `stuff`, which hides the array's role as a transfer buffer. I am renaming it to `buffer`, in line with the clearer parameter names going into EventTracker's addBilling and buildPath.

I am keeping this a pure rename. The array size, the loop condition and the encoding all stay the same, and I am not reworking the reading helper. The name appears only inside this one method, so nothing else needs updating. A test needs nothing new. At most it could confirm that a stored queue larger than one buffer still parses into the same records.